When I open a camera alarm from the message list and then back out of the event screen, that camera's message disappears from the list. It should stay in the list and show as read. The unread count should then drop to the messages still unread, such as the door's. Today, opening an alarm throws away the record of it instead of just marking it seen.

Right now the test seeds a raw "message" row for CAM-9 with status 0. After the EventMessageActivity is torn down, it waits for the list to shrink from two entries and expects only GW-7 to remain. So the current behaviour clears the camera's unread message by removing it. What users want is a read state: the entry stays and its status flips to 1. I'm also moving the setup onto the real alarm path. The camera is bound with Bound.device and the alarm is raised with cloud.cloud.alarm, so the message comes from the same source a real camera uses, not from a hand-built row. The other tests here are moving in the same direction, with real deletes and real clip playback in place of stubs.

The test should wait until the second message's status is 1. It should then check that two messages are still listed and that requestUnreadCount reports exactly 1 unread, the door's. Marking read should probably be scoped to that camera's alarms only, so the gateway message stays unread. Because the status update is asynchronous, polling is needed before asserting.